The absence list item binding no longer compiles against its base class ItemAbsenceBinding or the AbsenceFullInfo model. The base constructor takes its arguments in a different order. The variables and views go by other names. The date-range text comes from a different property. On top of that, a pencil click, a row click or reaching the swipe clamp can hand the listener a null absence. The binding should build again and keep its current behaviour: the same text and enabled state on each view, and the same select and delete actions. Callbacks should never fire without an actual absence.

Today ItemAbsenceBindingImpl calls its parent as ItemAbsenceBinding(bindingComponent, root, 0, …views…). It keeps the bound data in mAbsence and mListener. It refers to its views as pencil, createdDateText, modifiedByText, modifiedByLabel, dateRangeText and dateRangeLabel, and it reads absence.dateRangeDisplay. None of that matches the base class and model it has to build against any more. The base constructor now wants root first and then the views. The data binding component goes just before the SwipeLayout, and there is no trailing 0. The variables are exposed as absence and listener, and the model offers dateRange.

I want the smallest fix that makes the class agree with those contracts without changing what the row shows. I keep every bindings[n] index and cast exactly as it is. Only the parameter order around them changes, so each view object still lands in the same constructor slot. The renaming then follows from position. The ImageView at bindings[8] becomes iconImage. The text views that held the created date, modified-by, and date range and their labels become dateText, durationText, reasonText, statusText and commentText. typeText, rootLayout and swipeLayout keep their names. I could rename the views in the layout back to the old names instead. But the base class is the contract the rest of the project uses, so the implementation adapts to it. In executeBindings the same values go to the same slots: createdDateString into dateText, modifiedByString into durationText, and the date range into statusText. The activated state and the pencil alpha carry over in the same way, still behind the getBuildSdkInt() >= 11 check.

In setVariable, ids 4 and 5 now assign this.absence and this.listener. They still OR in 0x1 and 0x2 on mDirtyFlags and return true. Unknown ids still return false. executeBindings reads this.absence instead of the old field.

The behavioural change is in the callbacks. Right now _internalCallbackOnClick for source 3 (pencil, select) and source 2 (rootLayout, delete), and _internalCallbackInvoke for the swipe clamp, only check the listener. They pass the absence through even when it is null. The listener methods onAbsenceSelected and onAbsenceDeleteRequested probably take a non-null AbsenceFullInfo now, and a null there makes no sense to a caller anyway. So each path requires both listener and absence to be non-null and otherwise does nothing. The doc comment above the click handler has to say this instead of promising that null is passed on. The listener objects are still attached only when the 0x4 flag is set. They read the fields at click time, so a row that gets its absence later still works.

The same shift has to happen in the sibling bindings. ItemAbsenceSectionBindingImpl needs the same field renames and null guard, though its base constructor keeps bindingComponent first, so I must not copy the argument order blindly. ItemAbsenceManageContentBindingImpl has its own renamed views, listener methods and date getters. FragmentManageDailyNoteBindingImpl has its own renamed views too. Other files changed alongside probably need a look to confirm that the layouts and base classes agree.

A test should pin down the following. setVariable with ids 4 and 5 returns true and marks the right dirty bits. After binding, dateText, durationText, statusText and typeText show the created date, modified-by, date range and type label. iconImage's alpha and the activated state follow isEditable. Swipe is enabled only when isStartDateNotPast. Clicking iconImage, clicking rootLayout and reaching the swipe clamp call the right listener method with the absence. None of them calls anything when the absence or the listener is null.